Free spins do not work well. After stars award ten free spins, the player must press start for each one. A free spin is refused when the balance no longer covers the stake, even though it costs nothing. When the last free spin ends, the controls come back before the closing bonus screen has finished. The star pay added to the balance does not raise the high score. Autoplay and the end-of-spin step can keep acting after the back key closes the screen. Free spins should run by themselves to the end, cleanly and at no cost.

Today the start handler requires maxCredit <= credits for every spin, so a free spin is blocked whenever the stake outgrows the balance. endSpinStep sets bonusState2 back to 1 unconditionally, then starts the bonus round when freeSpins is 0, or handles the next free spin when freeSpins > 0. Nothing launches that next spin, so the player has to click for each one. Because the stage is reset to 1 even on the closing step, the buttons and autoplay come back while the closing bonus text and panel are still animating.

For the start condition I relax only the balance check: (maxCredit <= credits || freeSpins > 0). The credits != 0 and betAmount != 0 checks stay as they are. In endSpinStep I set bonusState2 = 1 only when freeSpins != 0. At the end of the step, if freeSpins > 0 and the stage is 1, I call spinButton.performClick(). That goes through the normal start path and its guards, so I don't need a second spin routine. The closing case then has to hand the stage back somewhere. The natural place is the runnable that calls animateBonusTextIn and showBonusPanel: it sets bonusState2 = 1 and calls updateControls, so the controls and autoplay resume once the round has closed on screen.

There are edge cases. A delayed endSpinStep can fire after the back key has called finish(). I guard it with isFinishing() so it neither spins nor updates the screen. I also zero autoPlay in the back-key branch before saveHighscore, so autoplay stops on exit. Where the pending win is added to credits at the bonus start, the high score should follow with credits >= highscore, because that win otherwise bypasses the high-score update. The free-spin win left at the end must still be taken or gambled through the existing bonusState = 1 path.

A test should cover these points. After the star spin, the credit and the high score both show 1019 and the count reads 10. The first free spin then starts without a click. A free spin leaves the credit unchanged. The remaining spins run down until freeSpins is -1. The bonus panel stays up until the closing show ends, then the control panel and the start button return, and taking the win credits it.